The slide menu's app ordering puts the most recently launched app first. An app opened once a moment ago outranks one the user opens all the time. The list should rank apps by how often they are launched, so frequently used apps stay at the top.

The comparator in SlideMenu calls app.database.getRecentTime for each package and sorts by descending last-launch time. That measures recency, not frequency, so a single fresh launch jumps an app ahead of a habitual one. The recent-apps table already records one row per launch through addRecentApp, so counting a package's rows gives its launch count. I'll add getLaunchCount to DatabaseHelper using DatabaseUtils.queryNumEntries, returning 0 when db is null, and switch both reads in the comparator to it. I'm keeping the per-comparison database read rather than caching counts beforehand, which keeps the change small.

Ties still return 0. Collections.sort is stable, so equal counts keep the dock-then-desktop scan order, and apps with no launches fall to the end. Items without intents are untouched. A test should insert two launches of one package two hours old and one fresh launch of another, then assert the twice-launched app is listed first.